Composable code across the app compares remembered slot values against an empty marker that is reached through an unclear internal name, m2.l_2.a, typed as m2.e_2. We want every such comparison to use Compose's public empty-value sentinel, so the remember-or-create checks are readable and depend on a stable runtime API.

In ContentRenderer2, and in many lambda classes such as SidebarContent2 and ParagraphRenderer, a local named empty or emptyMarker is read from m2.l_2.a. That value is then compared by reference against what the composer's slot read returns, for example in `lambda == empty`, to decide whether to build and store a new value. The marker's owning class and field names are unclear, so it is hard to see that this is the standard "nothing remembered yet" check. I'll replace each read with Composer.Companion.getEmpty() and type the local as Object. That works because the code only uses the local for identity comparison and never calls anything on it. Keeping it as Object avoids tying the local to the m2.e_2 type.

This only stays correct if Composer.Companion.getEmpty() is the same instance the composer writes into unfilled slots. That is probably so, but I still need to check it. Otherwise the `== empty` branches would never fire, and remembered lambdas would go uncreated. Some files already import androidx.compose.runtime.Composer, and others use the fully qualified name. In the files that lack the import, I'll add it where I use the short form, ContentRenderer2 included. The same swap is needed in other files not covered here. A test should check that a composable using this pattern creates its remembered object once on first composition and reuses it on recomposition.